Publishing a video dynamic is error-prone because the publish helper takes the cover picture before the video URL, which is the reverse of the server API's order. A positional call can post with the two values swapped. The helper should take the video URL first, then the cover, matching the API.

Today `DynamicPublishHelper.releaseDynamic` declares `videoCoverPicture` ahead of `videoUrl`. The current doc lists the URL first and then the cover. Both parameters are plain strings with empty defaults, so nothing stops a caller from filling them in the wrong order. Any positional call written against the API's order would send the video URL as the cover and the cover as the video. I would also like to check how the body forwards these two values to `getApi2(owner).releaseDynamic`, since a positional hand-off there could swap them as well.

I could keep the order and require named arguments at every call site. Putting the helper's order in line with the API removes the mismatch itself, and I will note that ordering in the KDoc. Callers that pass the two by name are unaffected. Positional callers still need a look and probably need reordering. A test should publish a video dynamic (`dynamicType` 1) against the local server and check that the recorded request carries the URL in the video field and the "url#width#height" string in the cover field.